In AnimationUtils.vanishOnVBox, the freed-space calculation puts the whole margin lookup into one long line that calls VBox.getMargin three times. It is hard to read and to check against its own worked example. Please tidy it, keeping the computed height and the animation exactly as they are.

Right now vanishOnVBox computes the distance the following nodes move up. It takes the node's height, adds the top and bottom of its VBox margin if one is set, and adds the box spacing. All of this is one line that calls VBox.getMargin(toVanishNode) three times: once for the null check and once for each side. That is noisy, and it makes it harder to confirm that the result matches the comment's example, where height 40, margins 4 and 4 and spacing 8 give 56.

I'll read the margin once into a local Insets variable, which means importing javafx.geometry.Insets, and build the same sum from it. The null case still adds nothing for the margin, and the spacing is still added either way. So the value and the rest of the method stay the same. A test should check that the example gives 56, and that a node with no margin gives its height plus the spacing.